The discover page never appears on the main screen: its fragment is created but left out of the swipeable pages, so swiping goes straight from home to mine. The discover page should sit between them, offering location, nearby people and the couples' shop, with the right tab marked.

Right now `MainActivity` builds `discoverfragment` but only adds `homefragment` and `minefragment` to `frags`. The pager therefore has two pages, and the page-change switch maps position 0 to `btnHome` and 1 to `btnMine`. `DiscoverFragment` has no view of its own yet. Its comment says it is not in the ViewPager because the discover button opens `LocationActivity` directly. I'll give it a layout with location, nearby and shopping rows, then insert it as the middle page. That makes the order home, discover, mine, so the switch needs a new case 1 for `btnDiscover`, and mine moves to case 2.

Shifting mine from index 1 to 2 is the risky part. Any tab click handler or other code that calls `setCurrentItem` with a hard-coded index still needs a look, so that tapping mine actually lands on `MineFragment`. One edge case: after unbinding, `friendUser` may be null, so the location row should still launch, just with a null `friendUser` extra. Tests should check that tapping mine shows `MineFragment` with its tab disabled, that turning to page 1 disables the discover tab and re-enables mine, and that the discover rows open `LocationActivity` carrying the partner, `NearbyActivity` and `ShoppingActivity`.